HomePageActivity's injector no longer compiles against the activity. It writes to fields named navigator and serviceLauncher, which do not match the activity's current fields; the AppNavigator field, for one, is called presenter. It also still types the location-permission preference with an unclear wrapper type the activity no longer uses. The injector should compile and fill the activity's real fields again, so the home screen gets its dependencies.

Today each static method in HomePageActivityMembersInjector assigns its argument straight into a HomePageActivity field, with no null check. The activity's injected AppNavigator field is named presenter, but injectNavigator writes to activity.navigator. injectServiceLauncher writes to activity.serviceLauncher, and the activity probably names that field serviceBinder now. That needs a check against the activity. The activity now declares locationPermission as Preference<Boolean> from rx-preferences, so the e_2<Boolean> parameter no longer matches. The class also implements the unclear interface a<HomePageActivity>. It only exposes static helpers, so I don't think anything depends on that interface. The sibling injectors for SplashLoginActivity and DatabaseRestoreService drop it the same way.

I'll keep the public method names, such as injectNavigator and injectServiceLauncher, and only retarget the fields and types. That way whatever calls these helpers doesn't change, even though the names no longer match the fields, as injectRestoreResult already shows elsewhere. Renaming the activity's fields back would spread the churn into code that already uses presenter. Null still passes straight through, and the class comment says so. A test should inject a mock AppNavigator, ServiceLauncher and Preference<Boolean> and check that they land in presenter, the service field and locationPermission, and that a null argument is stored as null.